The Robolectric-driven app session starts the launcher activity, but without the real application class and without androidx.startup's initializers having run. So it is not the app as a user gets it from the launcher. The session should run the real KrystalApplication with its startup initializers, so that what it shows matches a real launch.

Right now AppSession's @Config only sets device qualifiers, so Robolectric builds its default application rather than KrystalApplication. Whatever KrystalApplication sets up at launch, probably its DaggerAppComponent and Koin modules, never happens. Robolectric also does not start the manifest's content providers by itself. That means androidx.startup's InitializationProvider never runs its initializers before LAUNCHER is built. Activities that depend on that setup either fail or take a path the real app never takes.

I'll add application = KrystalApplication::class to the existing @Config. In the session body, after getApplication() and before buildActivity, I'll call Robolectric.setupContentProvider for InitializationProvider with the authority "com.dordaria.krystal.androidx-startup". That is the same pairing the new AppTest base class uses. I prefer this to calling individual initializers by hand, because the provider runs whatever the manifest declares. I still need to check that this authority string matches the merged manifest. I also need to check whether the app's startup expects something the session lacks, since AppTest starts StubServers first. To confirm it works, the session should reach the launcher activity with the app's components available, and StartTest should show the splash routing to LandingActivity on a new install and to MainActivity when a wallet exists.